The dialog on the goods detail screen that shows the accepted-inventory and self-purchase-inventory counts displays stale numbers. The values come from the goods data loaded at startup, not from the server reply that opens the dialog. The dialog should show the current stock counts from that reply.

Right now the dialog builder fills tvAcceptInventory and tvSelfBuyInventory from goodsSiteself, using getEstocks() and getZgStocks(). The existing comment says so itself: goodsSiteself is set in initView, not from the reply just received. So once stock changes after the screen opens, the user sees outdated counts when deciding which inventory to use. The reply object, goodsEmployeOwn, is already in scope and carries getStocks() and getZgStocks(). I'll read both labels from it and update the comment to say the counts now come from the reply.

The goodsSiteself getters return something with doubleValue(), probably BigDecimal. The goodsEmployeOwn getters are passed straight to MathUtil.numberToPrice, so I still need to confirm their types match an existing overload and that a null stock from the server can't crash formatting. The checkboxes and the rest of the dialog stay unchanged. A test should check that both text views show the reply's values and not the initial goods data.